Item view types across the dynamic forms code are bare integer literals scattered through question classes and tree nodes: 130–134 for the attachment question's variants, 181 for location, 21 for elevated sections, and so on. Nobody can tell what a number means without opening the view-holder mapping, and a typo or clash silently renders the wrong row. Every getItemViewType and every view-type comparison should refer to named, centrally defined values. Rendering must stay exactly as it is today.

Today DynamicGenericAttachmentQuestion.getItemViewType is a nested ternary over saveToDms, hasImagePreview(), allowsImages() and allowMultipleAttachments. It returns 130 or 133 when DMS saving, preview and images are all on, 132 or 134 when DMS saving is on but there is no preview or no images, and 131 when saveToDms is false. Each choice except the non-DMS 131 turns on multiple versus single. A reader cannot see that 132 and 134 are the "no preview" pair without looking up the factory. The same problem runs through other getItemViewType overrides, such as 100 for text, 180 for signature, and 1, 2, 30 and 31 for page, linked page, group and group iteration. ElevatedSectionTreeNode also compares against a literal 21.

I will name these values in ViewHolderFactory and not in a separate constants class or on each question. The factory is probably where the ints are turned into view holders, so the names sit next to their only consumer. I keep the ternary structure as it is. Each branch swaps its literal for the matching constant: GENERIC_MULTIPLE and GENERIC_SINGLE, NO_PREVIEW_MULTIPLE and NO_PREVIEW_SINGLE, and ATTACHMENT_GENERIC for the non-DMS case. That way the branch logic cannot shift. getAnswerType still returns raw 3 and 15. Answer types are a separate numbering and are out of scope here.

The constants must keep the exact old numbers, including FormTreeNode's 0, now VIEW_TYPE_UNKNOWN. The factory's own switch probably needs to use the same names. A test should check each attachment flag combination against its constant and its old integer, and also that the names map to distinct values.